The main menu panel's setup code casts the results of view lookups by hand. The tool list lookup casts to a specific horizontal list widget even though the result is only used as a generic RecyclerView. This ties the panel to that widget type and adds clutter. The wanted outcome is cleaner lookups that let a layout supply any RecyclerView for the tool list and the option list.

Right now MenuToolPanel fetches the tool list with an explicit cast to HorizontalListView and then assigns the result to a RecyclerView variable. It fetches the option list with an explicit cast to RecyclerView. The HorizontalListView cast is the real problem. If a custom layout puts a plain RecyclerView or another subclass under tool_list, the cast throws at runtime, even though the code only needs RecyclerView behaviour. That cast is also the only reason the panel imports the widget class. With a generic findViewById, the target type can be inferred from the assignment, so both casts are redundant. I'll drop them and let the RecyclerView declarations decide the type, and remove the now-unused HorizontalListView import.

Null handling stays the same. The tool list is still used without a null check, as the existing comment says, so a layout must still provide it. The option list is still optional, and when itemRecycler is null, itemAdapter and itemList stay null as before. Other files change alongside, probably with the same cleanup elsewhere, and the project's compile setup probably still needs a look to confirm it supports the generic findViewById. A test should inflate a layout whose tool_list is a plain RecyclerView and check that the panel sets up without a ClassCastException. It should also check that a layout without option_list still works.